The panel transitions and related views call helpers through unclear names like `Z_2.a`, so a reader can't tell what they do. That makes the code hard to follow and maintain. These call sites should use the real, descriptive library names, with behaviour left exactly as it is.

In ResultTransition, when the panel is a BetPanelView, the code hides the amounts layout with visibility 4. It then walks every child of that layout, got through `Z_2.a(...)`, and makes each one non-clickable. The name `Z_2.a` says nothing about what it returns. The sibling transitions (PlaceTransition, CollectTransition, CancelPromptTransition) and TabletExtraBet use the same opaque call, and other files use similar odd names for Intrinsics and Pair helpers. I'll swap the import to `androidx.core.view.ViewGroupKt` and call `ViewGroupKt.getChildren`, the documented way to iterate a ViewGroup's direct children.

This is only a name change. The visibility value and the `setClickable(false)` loop stay as they are. I want every call site changed at the same time, so no file imports `Z_2` on its own. A later check for leftover references to `Z_2` is still needed. A test should assert that after the result transition the amounts layout is hidden and all its children report not clickable, just as before.